The view-binding classes for list holders call finder methods with unclear single-letter names, b for a typed required lookup and a for a plain one. That makes the binding code hard to read and keep consistent. Each call should say what it does, and the bindings should work exactly as they do now.

In the store holder binding, each of tv_name, tv_shopname, iv_shop and iv_head is filled by finder.b, which takes the source, an R.id, a field description and the expected class. That is a typed lookup of a required view, but the name says nothing about it. The name is also unclear next to finder.a and finder.castView in the other holder bindings. I rename the call at each site to findRequiredViewAsType, keep the arguments as they are, and expect behaviour to stay the same.

The same pattern runs through the other holder bindings, so I update them together. b becomes findRequiredViewAsType, a becomes findRequiredView, and the unbind override that is still named a becomes unbind. The Finder type itself probably has to expose these names too; I still need to check that. Any remaining overrides named a also need a look. A test should bind a holder and confirm that every field is populated with the right type. It should also confirm that a second unbind still throws IllegalStateException.